When an RSVP answer to a calendar invitation is refused by the server, for example because the event was deleted meanwhile, the app silently keeps the new answer on screen as if it had been accepted. The user should see the error, and the answer held before should come back.

CalendarEventFragment sets the new answer on the invitation as soon as it is picked, so that a comment saved before the reply carries the latest answer. InvitationAnswerCallback then applies the result on success, but its onError is empty. After a refusal the invitation therefore keeps an answer the server never stored, and the user is not told. To undo it, the callback has to know the earlier answer, so I keep the invitation's getAnswer() as previousAnswer in the constructor. On error I put it back with setAnswer and call fragment.showSnackbar with the error message. Capturing it then only works if the fragment builds the callback before its own setAnswer, so that construction has to move above it. The comment callback, ProfileClickListener, should show its errors the same way, and the class comments need updating.

The test answers NO and then clears the server's calendar events. It then answers MAYBE, waits for the snackbar text, and checks that the invitation in the event model still says "NO". I should probably also confirm that the row is redrawn after the rollback, since onError only resets the model value and shows a snackbar.